The game-flow code uses misleading parameter and field names. In the listener API, startGame takes a "mode" or "c" byte that is really a stage. showMessage takes "ms" even though the value is seconds. The worker loop calls things sentCommand, event, spawnItem and request when they are a turn, a player type and a move. Readers misread units and meaning, so these names should say what the values are.

In MenuController, startGame branches on a byte named mode. Value 1 starts gameState and records the game thread, and value 2 resets the canvas, so the byte is a stage in the game's startup rather than a mode. The interface calls the same parameter c. showMessage takes a byte named ms, but the code multiplies it by 1000 before scheduling, and an inline comment has to explain that ms is really seconds. A negative value skips scheduling entirely. In WorkerThread, the loop's variables are named as if it were exchanging commands, but it actually reads the turn, looks up the player type, and either takes a human move or computes one. GameChannel's request field holds that last move.

I'm renaming instead of changing behaviour or adding units conversions. Passing real milliseconds would ripple through callers and widen the byte. So I rename to stage, seconds, turn, playerType, move and lastMove, across the interface, its implementation, the worker and the channel field. I also need to check that any other readers of request are updated. I'll inline the temporary message variable. Behaviour must stay identical: showMessage with 3 still delays 3000 ms, and negative values never schedule.